The generated dependency-injection components and factories call null-check helpers on `Preconditions` that have single-letter names such as `b`, `d` and `e`. It is unclear what each call checks, which makes the wiring hard to read and review. I want each call site to say plainly what kind of value it guards, with behaviour left unchanged.

Today three helpers are used, and each call site has a clear role. `Preconditions.b` guards arguments passed to builder setters such as `appComponent` and `endpointModule`. `Preconditions.d` wraps values pulled from a dependency component, such as `endpointStorage()`, `rxTransformerProvider()` and `context()`. `Preconditions.e` wraps the return values of module provide methods in factories such as `EndpointSourceFactory`. I will map each one to a descriptive counterpart by role: `checkNotNull`, `checkNotNullFromComponent` and `checkNotNullFromProvides`. I prefer this to adding comments at every call, because the names then document themselves wherever they appear.

The mapping has to be exact. A builder check must not become a component check, because the failure context probably differs between the three. The `Preconditions` class needs to expose these names, and that still needs a look. Every other caller also has to move in the same pass, including `DaggerAppLinkComponent` and the other factories, or the build breaks. Tests should pin down three things. A null passed to a builder setter throws. A null returned by an `appComponent` method or by a module provide method throws. Non-null values pass through unchanged.